In BouncingBall's splash placement, the sign multiplier for the horizontal offset is a bare local named `f`. Readers have to reconstruct from the comment and the ternary what it means. The code should read clearly on its own, with exactly the same splash position and behaviour as before.

The collision handler picks -1 when startPosition.x is positive and 1 otherwise, and stores it in `f`. It then multiplies that sign by the target's width, scaled by 0.3f, or by 0.1f for typeId 280 and 281, to get transformX. The comment above explains that the splash is offset against the direction of travel. The variable name gives no hint of that, so anyone reading the two later uses has to scroll back to understand them. I'm renaming it to offsetSign, which says what it is: the sign of the splash's horizontal offset.

This is a pure rename inside one method, and no logic changes. The condition, the two scale factors and the special case for types 280 and 281 stay the same. The variable is local, so nothing outside the method is affected. No new test is needed. Any existing check on splash offsets for rightward and leftward travel, including both typeId cases, should still pass unchanged.